The meal-allowance screen for trips abroad is hard to read and maintain because of its local variable names. In the breakfast, lunch and dinner text watchers the parsed meal count sits in a variable whose name is unclear. In the totals calculation the dinner amount is held in something called `diner`, which looks like a typo for the `dinner` input field beside it. The names should say what they hold and follow the pattern the breakfast and lunch amounts already use. The screen's behaviour and every calculated amount must stay exactly as they are.

The screen has three nearly identical `afterTextChanged` watchers, one each for breakfast, lunch and dinner. Each one parses the typed value into a local called `cant` and the days field into `daysValue`. A failure to parse the count leaves both at 0. If the count exceeds the days, the watcher writes `daysValue` back into its own field and moves the cursor to the end. Otherwise it goes down the other branch, which according to the comment recomputes the totals. The totals method multiplies the food-and-drinks rate by 0.1, 0.4 and 0.5 times the breakfast, lunch and dinner counts. It subtracts those three amounts from rate times days. When `actualize` is set, it formats each amount with two decimals and the NOK symbol.

Nothing computes wrongly. The trouble is readability. `cant` does not say it is a meal count, and I'd rather not leave readers guessing at it. `diner` is worse. It sits in the same expression as the `dinner` EditText, so a reader can easily take one for the other or assume a typo. The breakfast and lunch amounts are already called `breakfastValue` and `lunchValue`. The dinner amount breaks that pattern for no reason.

I'll call the dinner amount `dinnerValue` rather than `dinner`, because `dinner` is the field. A local with that name would shadow it, and `dinner.getText()` inside the method would then resolve to a Double and stop compiling. `dinnerValue` matches its siblings and cannot collide. For the watchers I'll use `count` in all three, so they stay identical in shape. The code also suggests a bigger step: folding the three copy-pasted watchers into one shared implementation. That is a behavioural refactor with its own risks, though, and I want this change to stay a pure rename. The same kind of cleanup is happening in other classes too, such as the adapter's sent-items counter and the PDF header variables. That keeps the codebase consistent without touching logic.

All uses have to move together. In the totals method `diner` appears where it is assigned, where it is subtracted from `totalValue`, and in the `dinnerTotal` text. Missing any one of them would fail to compile, which is reassuring. Inside each watcher, `cant` is parsed and then compared against `daysValue`. I still need to look at the else branch and the enclosing class to make sure `count` does not shadow a field that the watcher body relies on. It is probably fine, but I'll check rather than assume.

Behaviour should not move at all. A non-numeric count still leaves `count` at 0, so it never exceeds `daysValue` and the totals are recomputed. A count above the days is still clamped to the days value. The setText inside the watcher still retriggers it once and then settles. The existing comment about that re-entry describes the logic, not the name, so it stays valid.

A test should pin down the observable results, not the names. Take 3 days and a known rate, type 5 into breakfast, and check that the field shows 3. Fill in all three counts and check that each per-meal total and the overall total equal the rate-based formula. In particular, the dinner line must still use the 0.5 factor and still be subtracted from the day total. Beyond that, a clean compile and a quick run of the screen confirm the rename is complete.